The channel-history DAO in the entity package does not build cleanly against the greenDAO library the rest of the entity layer now uses. It extends the raw, untyped AbstractDao and depends on helper packages whose purpose is unclear, with wrapper casts and Object overloads that only cast and forward. The sibling DAOs are plain typed greenDAO classes. I want ChannelHistoryDao to be an ordinary typed DAO for ChannelHistory keyed by Long, using only greenDAO and Android types. Table creation, dropping and binding must behave exactly as they do today, so existing data and queries are unaffected.

Right now ChannelHistoryDao extends AbstractDao with no type arguments. Its imports come from packages named daoconfig, daodb, dbadapter, statements, strings and text, and what those packages are for is unclear. createTable builds its SQL with MessageBuilder.concat and dropTable uses FileNames.join on a StringBuilder. Both then cast the Database to DatabaseWrapper to call execSQL. The typed bindValues casts the statement to StatementWrapper and reaches into its public statement field to clear bindings. Because the superclass is raw, its abstract methods take Object. That is why the class ends with Object overloads of updateKeyAfterInsert, both bindValues variants, hasKey, getKey and readEntity, each of which just casts to ChannelHistory and delegates.

The new FilteredArticleSourceDao, MuteArticleDao and FavoriteArticleDao all extend AbstractDao<Entity, Long> and import Database, DatabaseStatement, DaoConfig and Property straight from org.greenrobot.greendao. ChannelHistoryDao sits in the same package and should match them. The unclear helper packages are what stop this class from lining up with the rest.

My fix is to parameterise the superclass as AbstractDao<ChannelHistory, Long> and switch every import to greenDAO's own types: Database, DatabaseStatement, StandardDatabase, StandardDatabaseStatement and internal.DaoConfig. The string helpers become plain concatenation. The SQL text itself stays the same, including the quoted table name, the column list and the semicolon in the create statement. In bindValues I replace the StatementWrapper cast with StandardDatabaseStatement and call getRawStatement() before casting to SQLiteStatement to clear bindings.

I could rewrite createTable and dropTable the way the generated siblings do, calling db.execSQL directly. I am keeping the cast to StandardDatabase and the existing clause logic instead, so the shape and behaviour of this class change as little as possible. Whether anything ever passes a non-standard Database here still needs a look. The Object overloads have to go, not just become redundant. With the generic superclass, the typed methods already override the abstract ones, and the compiler generates bridges with the same erasure as the hand-written Object versions. Keeping them would be a name clash. This also removes the documented ClassCastException path for non-ChannelHistory arguments, since callers now get compile-time typing.

Some behaviour must survive unchanged. The class comment says the columns _id, UUID and USE_DATE map to Property ordinals 0 to 2 and bind indexes 1 to 3, and that they must move together. I am not touching that mapping. A null id is still left unbound so SQLite assigns the rowid, which _id INTEGER PRIMARY KEY allows. A null useDate is still skipped rather than bound. The public final bindValues signature stays. Other code may construct the DAO or call the removed Object overloads, most likely a DaoSession or DaoMaster. Those callers probably need updating to the greenDAO DaoConfig and typed calls, so I will search for them. Once nothing references the old helper packages, they may be removable.

A test should pin down several things. It should check the exact CREATE TABLE and DROP TABLE text for both values of the if-exists flag. It should confirm that an entity with a null id gets a rowid after insert and that updateKeyAfterInsert writes it back. It should show that a null useDate round-trips as null and that a set date round-trips as the same millisecond value. Finally, it should show that readKey and readEntity read the right columns at a non-zero cursor offset.